The pref hot-reload path has the app package name and the "settings changed" broadcast action hardcoded as literal strings, and these names are a placeholder package. The setting changes the app sends never match them, so they never reach SystemUI. The receiver side should follow the same package and action names that the app and its tests use.

Today `PrefHotReload.initialize` looks up the sender's uid via `getApplicationInfo("io.github.example.chidao", 0)` and registers for the literal action "io.github.example.chidao.PREF_CHANGED". `PrefChangedReceiver` checks the same literal and reads the "pref_bundle" extra by string. If the app's real package differs, `appUid` falls back to -1. The Android 14+ sender check then probably rejects every broadcast, or the filter never matches at all. I want one source of truth. That means taking the package name from `BuildConfig.APP_PACKAGE_NAME` and the action from `BridgeConstants.ACTION_PREF_CHANGED`, not swapping one literal for another that can drift again.

The receiver needs the same treatment for the action and for `EXTRA_PREF_BUNDLE`. I should check that those constants exist in `BridgeConstants` with the values the app actually sends. `HookEntryTest` should send via the constant and assert that the listener sees the key and that the override lands in prefs.